The portfolio model classes, such as PortfolioDetail and PortfolioSummary along with Quote and MetricsRecord, are written against a message library whose types and methods have opaque names like com.a.a.g, input.f() and output.a(...). Nobody can tell from reading them which call reads a tag, writes a double or computes a size, and the classes cannot be checked against the standard Protocol Buffers runtime. These classes should compile and run against the standard protobuf Java API, with readable calls. Serialized bytes, parsing behaviour and unknown-field round trips must stay exactly the same.

Right now PortfolioDetail extends com.a.a.o, builds from com.a.a.p, and holds its unknown fields as com.a.a.g. The parse constructor takes a com.a.a.j and a com.a.a.n and throws com.a.a.r. Every call on those types is a single letter, and the letters are heavily overloaded: output.a(n, x) writes bytes, int64, double or bool depending on the argument type, and the static com.a.a.l.b(n, x) computes the size of each of those. Even the class's own overrides are letters: a(output) is the writer, d() the size computation, e() the initialization check. The logic is sound, but I can't review it or line it up against the standard CodedInputStream and CodedOutputStream, and that blocks maintenance.

I want every reference to resolve to com.google.protobuf: ByteString for the string fields and unknown fields, CodedInputStream and ExtensionRegistryLite on the parse path, InvalidProtocolBufferException for errors, and Parser<PortfolioDetail> for PARSER. The base class becomes com.drabetix.model.ProtoMessage. I still need to check that it exposes parseUnknownField, makeExtensionsImmutable, memoizedSerializedSize and memoizedIsInitialized, and takes a GeneratedMessageLite.Builder. I could keep the letter names and only add a thin aliasing layer over them, but that leaves the unreadable calls in every model class. Regenerating the classes from a schema would also drop the hand-written comments about tags and presence masks. So I keep each body as it is and swap each call for its standard equivalent, which keeps the behaviour easy to compare.

The overloads are where a mistake could creep in. I have to map each call by the declared type of its argument, not by its letter. The volume, marketCap, timestamp and lastTradeTime fields are int64 and become readInt64, writeInt64 and computeInt64Size. The open, low, close, bid, ask, spread and turnover fields are doubles and become readDouble, writeDouble and computeDoubleSize. The halted field is a bool between two doubles and needs readBool, writeBool and computeBoolSize. The same letter also means different things on different receivers: input.c() reads an int64 and builder.c() returns unknown fields; g.a is the empty constant and g.a(String) encodes UTF-8. One wrong pick would corrupt the wire format without any error.

Several invariants have to hold across the rename. writeTo must write exactly the fields getSerializedSize counts, and it must call getSerializedSize first so the memo is filled. Unknown fields must be appended with writeRawBytes and counted with size(). The finally block must flush the output, keep toByteString() as unknownFields and call makeExtensionsImmutable even when parsing fails. A parse error must still carry the partial message through setUnfinishedMessage. The case labels, such as 88 for the bool and 129 and 137 for fields 16 and 17, and the bit masks stay untouched. The string getters must still cache the decoded String only when isValidUtf8 passes.

This change reaches beyond this file. PortfolioSummary, Quote and MetricsRecord get the same treatment in the same pass, since they share the base class and parser shape. DetailParser, DetailBuilder and the builders of the other classes also need the standard names. newBuilder(prototype) must call mergeFrom, and I should check that the builder really defines it. The comments that name a(), d() or g() should be updated so they match the new names.

A test should serialize a fully populated PortfolioDetail and compare the result with a known byte sequence, so I can be sure the encoding is unchanged. It should parse that sequence back and check every getter and has-bit, with field 16 and the halted bool included. It should also check that an unknown tag survives a parse and reserialize, and that the serialized length equals getSerializedSize. For the getters, a ticker holding invalid UTF-8 should come back decoded while the stored bytes stay as they are.